The weather-slot code in LatestFrag still explicitly casts items read from the adapter's article list to ArticleEntity, and a comment calls that cast unchecked. The list's items are presumably typed as ArticleEntity now, so the casts are noise. They should go without changing how the weather entry is found or updated.

When the fragment refreshes the weather location, it reads index 0 of articleItemAdapter.getArticleEntityList() if the list is non-empty. Otherwise it creates a new ArticleEntity and inserts it at position 0. The activity-result handler for requestCode 0 also reads index 0 and sets its body from the returned "weather" extra. Both reads cast to ArticleEntity, and a comment warns that the cast is unchecked. That only makes sense if the list was once raw or loosely typed. The code already adds ArticleEntity objects to it, so the list probably returns ArticleEntity now, and the casts and the comment can be dropped.

I am not adding instanceof checks or a wrapper, because a generic list needs none. Behaviour stays the same. The empty-list branch still inserts a placeholder. The result handler still assumes index 0 exists, and that assumption is unchanged. I still need to confirm getArticleEntityList's declared return type so this compiles. Related cleanups in WeatherWidget and MultimediaFrag apply the same idea to other typed getters. Compiling is the main check, and existing weather-slot behaviour should stay as it is.